In both purchase-launch paths of the billing lifecycle class, the sku-based one and the product-details one, the result of opening the Google Play billing flow is handled in a confusing way. The `BillingResult` object is stored in a variable called `responseCode`, the integer code is called `prCode`, and success is tested against a bare `0` with a comment explaining what that number means. I want both paths to read plainly: names that match what they hold, and a check against the library's named OK code. Behaviour, log output and what Unity receives must stay exactly the same.

Right now each launch path calls `billingClient.launchBillingFlow(activity, billingFlowParams)` and stores the returned `BillingResult` in a variable named `responseCode`. It then pulls the integer out into `prCode`, logs it together with the debug message, and calls `CallPayFailedToUnity(prCode, ...)` whenever `prCode != 0`. The naming is backwards: the variable called "responseCode" is the whole result object, and the actual code has an unclear abbreviation. The literal `0` only makes sense because of the comment in the sku path, which says that 0 is BillingResponseCode.OK.

The fix is to name things after what they are. The result object becomes `billingResult` and the integer becomes `responseCode`, which is the name the library itself uses for the getter. The literal is replaced by `BillingClient.BillingResponseCode.OK`, so the condition explains itself and the comment no longer has to translate the number. I could have kept the literal and just improved the comment, but that leaves the code depending on a magic number that nobody reading it should need to know. Comparing `billingResult` directly in some other way isn't any clearer either, since the integer is needed anyway for the log line and for `CallPayFailedToUnity`.

The change has to be made identically in `launchBillingFlowV5Low` and `launchBillingFlowV6`, so the two paths stay parallel. The V6 comment explicitly says "as in the sku path", so the two need to keep matching. Both comments should be reworded to say "other than OK" instead of "0" and "non-zero", with the note kept that the purchase result arrives later through `onPurchasesUpdated`. The log strings and the failure message text passed to Unity stay character-for-character the same. Only the variable feeding them is renamed, so anything downstream that parses those messages is not affected. I also need to make sure the new local name `responseCode` doesn't shadow or clash with anything else in scope in those callbacks, and the file will probably need a look to confirm `BillingClient` is already imported, which it should be since `billingClient` is used.

Because the OK constant is 0, the condition is the same as before. A test should pin that down. A launch returning OK must not call `CallPayFailedToUnity`, and any other code, for example a user-cancelled or unavailable code, must call it once with that same code and the unchanged message, in both paths.